The test helpers that sign in against the stub server carry state over from earlier tests. The app's user outlives a single test in the same process, so `signIn` may start with someone already signed in instead of from the login screen's signed-out state. The docs for `grantServices` also do not say what the bought package replaces, or when the app reads it. Tests that depend on the services a user bought, or on the user's role, need a clean, predictable start.

Right now `signIn` only runs `UserRepository.instance.loginByPass(phone, password).first()` inside `runBlocking`. Whatever an earlier test left in `User` in this process is still there when the login runs. Tests are moving away from poking `User.currentUser.userManageFeature` and `userCustomerConsult` by hand. Instead they buy services through `grantServices` and let the app read the package. That only works if every test starts from the login screen's signed-out state. So I'll call `User.logout()` before logging in. That is simpler and closer to the real flow than clearing individual fields, which would miss any state I don't know about. I should still check that `logout` has no side effects a JVM test can't tolerate.

The KDoc needs updating as well. 13800000001 is now the company manager, which the enterprise-library test relies on. I'll note the signed-out start and why it is needed. For `grantServices` I'll state that the user's package becomes exactly the given services, that granting none makes the user unpaid again, and that the app reads the package when the home screen shows. Callers then know to grant before building `HomeHost`. Tests should cover three cases: an unpaid account gets no manage tab, bought clues and owners plus a consulting role give "业主管理", and the same services without the consulting role give no manage tab. All rely on no state leaking between tests.